When the first page of appointment orders comes back empty, the list keeps showing the loading indicator instead of an empty-state message, so users think it is still loading. If the page data is missing altogether, the screen crashes. An empty result should show the empty view and never crash.

In AppointmentDetailsCallback, on the first page the code clears activity.allOrders. If pageOrders is null or has size zero, it sets activity.loadingView as the list's empty view, which is the wrong view for a finished request that has no rows. I switch that to activity.emptyView; the comment next to it needs the same fix. The null branch has a second problem. Execution continues past it into allOrders.addAll(pageOrders) and pageOrders.size() == pageSize, and both dereference null.

I guard both uses with a null check instead of assigning an empty list to pageOrders. That leaves the activity's field as the response set it, which other code may read. With a null page, addAll is skipped and the mode check fails, so control goes to the else branch, which probably leaves only pull-down. A test should feed a null page and an empty page on the first request and check three things: there is no exception, the empty view is emptyView, and the mode is not BOTH. It should also check that a page with exactly pageSize rows still sets BOTH.